On a map cell with interaction enabled, tapping a pin sometimes runs the item action for the wrong item. When an item earlier in the list has no place, the pins that follow appear to be matched to the wrong entries. A tap on Uppsala's pin can then fire the action for an unrelated item such as "Nowhere". Each pin tap should always run the configured item action with the data of the item that pin belongs to, no matter how many items before it were left off the map.

MapCell takes a list of items and drops a pin for each one that has a `pincoordinate`. Items without one are skipped. When a marker is clicked, the cell runs the configured `itemaction` with `$name` and the other fields taken from some item. My guess is that this lookup goes by position, for example the marker's place among the markers or a counter kept while adding them, and not by which item produced the marker. Once one item is skipped, positions in the marker list and the item list stop matching, and every later pin resolves to the item before it. I still need to confirm the exact lookup in MapCell.

The fix is to tie each marker directly to its own item when the marker is created. That could be a tag on the marker or a marker-to-item map. Filtering the list up front and keeping indices would also work, but it is fragile as soon as anything else adds markers or reorders them. A direct link is also robust to items with a malformed coordinate, which are skipped in the same way. Clustering or icon loading, such as `pinicon`, must not break the link, so I need to check that the marker object the click listener receives is the same one I tagged.

For the test I want a real `GoogleMap` from a `SupportMapFragment` hosted in a plain `FragmentActivity`, with the main looper idled so `getMapAsync` delivers the map. I build a MapCell with `enableinteraction` set and a toast `itemaction` of `$name`. I feed it two items: the first has no coordinate, the second is Uppsala with a coordinate and icon. I click the last marker, idle the looper, and assert that the latest toast reads "Uppsala". Clicking the last marker keeps the test indifferent to any extra markers the cell might add.